In the account setup, scanning a farm QR code treats it as an invitation whenever the code looks like a link with farm, name and token parameters. The fields are pulled out of it and an invitation-acceptance flow starts, with no check that goes through the farm-name field. A scanned code should instead count only as the farm code. It should fill the farm name exactly as scanned and be validated the same way a typed name is when Done is pressed. Scanning should never join a farm by invitation.

Right now farmCodeScanned parses the scanned text as a Uri. If the Uri is hierarchical and has a "farm" query parameter, it takes farm, name and token from it and puts only the farm into farmNameEditText. Then, when a token is present and the host is EditUserDetailsActivity, it calls the static EditUserDetailsActivity.acceptInvite(name, farm, token) and the instance acceptInvite(), and skips the Done-style validation. So a QR code can start the invitation path, where the validation a typed farm name gets is probably not applied. Invitations are meant to arrive through links, which MainActivity handles.

I'll cut farmCodeScanned down to one job. It sets the scanned string verbatim as the farm name, then calls onEditorActionListener with IME_ACTION_DONE when that listener is set, the same way it does today in the non-invitation case. I considered keeping the Uri parsing and only dropping the acceptInvite calls, so a link-shaped code would still yield its farm parameter. I decided against it because it would keep half-reading an invitation format the QR path should not know about. Taking the text as it is means a link-shaped code is checked like a typed value. If that value fails the farm-code rules, the activity's validation is presumably what rejects it and shows the message. Without the Uri parsing the android.net.Uri import is unused, and the class and scanQRCode comments should say "the farm's QR code" rather than "a farm invitation QR code".

After this, whether the acceptInvite methods on EditUserDetailsActivity still have other callers needs a look. A test should scan an invitation-style link with name, farm and token. It should then assert that the farm name field holds the whole scanned string and that the farm-code letters-and-numbers dialog appears. That confirms the code went through normal validation and not the invitation flow.